The vault lock screen is wired to the wrong state. When it reads the unlock view model's `uiState`, it gets a true/false auth flag that starts at false, not the loading, error or unlocked state. As a result, the unlock animation, error handling and automatic biometric prompt on resume cannot react properly. The screen also looks up several flows by names the view model does not offer: PIN unlock, prompt availability, master-password requirement, lockout reason, attempt counts and the biometric settings. The lock screen, restore and action handlers should all see and set one shared unlock state, and the screen should find every flow it needs.

Right now `VaultUnlockViewModel` has two things that sound alike. `uiStateFlow` holds the LoadState values. `uiState` is a separate `i0_2` built with `n0_2.q` over `authDao.authStore.authState`, shared in the view model scope and seeded with `Boolean.FALSE`. The lock screen, the restore flow and the action handlers all use the name `uiState`, and they expect a LoadState. The resume effect checks `uiState.value !is ErrorState`, and the state effect casts `uiState` to a `c1_2<LoadState>` for the animation watcher. A Boolean is never an ErrorState or a LoadState, so the lock screen cannot see errors or the unlocked state through that name. Anything it writes there would not reach `uiStateFlow` either.

I'll make `uiState` a `y0_2` and point it at `mutableUiState`. The comment says that is the same holder behind `uiStateFlow`, so I should confirm that wiring. Keeping a second mirror and syncing it would split reads from writes. A single holder means every reader and writer agrees. I also need to search for any remaining reader that treated `uiState` as the boolean auth flag, since that mirror goes away. Such a reader would need to switch to the auth store or `authFlagState`.

The screen also reads seven flows by names the view model lacks. Renaming the existing fields would break their current users, so I'll add the new names as plain aliases set at the end of the constructor, once the sources exist. The mapping is `pinUnlock` to `authFlagState`, `promptState` to `biometricAvailable`, `requiresMasterPassword` to `setupPopupStateFlow`, `attemptState` to `passwordAttemptsState`, `inputState` to `pinAttemptsState`, and `biometricState` to `settingsState`. I should check that `settingsState` really carries a `BiometricUnlockGate`, because the resume effect casts it. If it doesn't, auto-prompt quietly never fires.

`lockoutReason` is different. The dialog words each reason differently, so the raw stored lock reason is not enough. I'll derive it with `security.LockoutReason.stateOf(lockReasonState, w0_2.h(this))`. That turns a `TooManyFailedAttempts` into a `MasterPasswordLockout` carrying its context, passes a `LockoutReason` through unchanged, and maps anything else to null. It starts eagerly with the current value.

Tests should pin down a few things. A LoadState set through `uiState` shows up on `uiStateFlow`, and the reverse. An `ErrorState` blocks the resume prompt. A stored `TooManyFailedAttempts` surfaces as `MasterPasswordLockout` with the right phase, both at start and after a change. Each alias returns the same value as its source flow.